When someone taps a push notification for a private message, the app opens the chat with that contact, but the chat title does not show who the contact is. For a notification about 李四 (s003) saying "明天见", the chat screen should be titled "李四", just as it is when the chat is opened from inside the app. A chat reached from a notification currently looks unfinished, and the user cannot tell at a glance who they are talking to. The conversation it opens must stay the same: the private conversation with s003.

Today `RcePushReceiver` handles `PushMessageReceiver.ACTION_CLICKED` by starting an `ACTION_VIEW` intent. Its data string ends with `/conversation/private?targetId=s003`, and the existing check in `PushNotificationTest` pins exactly that ending. `ChatActivity` fills `tv_chat_title` from the intent it is started with, probably from a title parameter on the conversation link, and links built inside the app carry that parameter. The link from a notification carries only the type and `targetId`, so the title comes out without the contact's name. The push message itself does not help. Its fields are the object name, the content, the conversation type, the target id and a push title of "ECloud", and "ECloud" is not 李四's name.

I want to fix this where the link is built. The receiver will look up the display name for the target id and add it to the conversation link. That keeps `ChatActivity` reading its title one way, whether the chat is opened from inside the app or from a notification. The other option is to make `ChatActivity` look up the name whenever no title arrives. It would work, but it adds a second path that only notifications use. Two edge cases matter. The name is Chinese, so it has to be encoded properly in the query string. If no name is known for the id, the link should still open the right conversation, and falling back to the id seems reasonable.

The notification link now has more after `targetId=s003`, so the `endsWith` check in `PushNotificationTest` becomes a `contains` check. The new test should go through the whole path. It broadcasts a clicked `PushNotificationMessage` for s003 to `RcePushReceiver`, idles the main looper and takes the next started activity. It builds `ChatActivity` from that intent and asserts that `tv_chat_title` reads "李四".